The info overlay (InfoView) still refers to the old measuring-activity type and to the old notifier field names, so it no longer lines up with the rest of the app, which has moved to the renamed main activity and notifier fields. The overlay needs to build and behave as before. That means the tip text, the hand animation and the counter badge show under the same conditions as today.

InfoView stores `app.getActivity()` in an `ARMeasureActivity` local in two places. One is the tip-banner drawing, the other is `drawHandAnimation`. Both read `getStackSize()` to decide whether to draw: tip text only when the stack is empty, and the hand animation only with an empty stack and `app.mode` equal to 1. `drawCounterBadge` reads `app.notifier.count` and `app.notifier.text`. The app now probably hands back a `MainActivity` from `getActivity()`, as `ControlView` already expects, and the notifier fields are probably now `index` and `label`. So this file has to follow, or it stops compiling.

I keep this a pure rename. I import `com.soltavan.plan.activity.MainActivity`, retype both locals, and swap `count` for `index` and `text` for `label`. The badge condition stays "greater than zero", and every stack and mode check keeps its exact comparison. I'm not changing any logic here. I still need to confirm that `MainActivity` exposes `getStackSize()` and that `index` and `label` mean what `count` and `text` meant. If they do, a test only has to show the same behaviour as before: the badge shows for a positive index and is hidden at zero, and tip text and the hand animation appear only with an empty stack.